Every place that opens the shared text input dialog gives its input mode as a bare number: 0 for free text such as chat, passwords, clan names and background ids, and 1 for numeric entry such as bets and room numbers. Anyone reading a call site has to go and check what 0 or 1 means, and a wrong digit slips through unnoticed. Each call should state plainly whether it wants a text or a numeric field. How the dialogs behave for the player should stay exactly as it is now.

Today `MainCanvas.inputDialog.open(title, okButton, cancelButton, mode)` is called all over the client with a literal last argument. In this class there are three such calls: the chat box opened by tapping the top-right area, the chat box opened when a printable key is pressed during play, and the "Background id" prompt for id 1017. All three pass 0. Elsewhere, the clan name prompt, private chat, world chat, the room password prompt and the `ServerType` chat also pass 0. The room-number prompt and the `ServerType` bet prompt pass 1. So 0 is clearly free text and 1 is clearly digits, but nothing at the call site says so.

I'll use named constants on `Panel`, namely `Panel.TEXT` and `Panel.NUMERIC`, and change every call site to use them. I'll check that their values are still 0 and 1. A constant can then never change what a dialog does, so behaviour stays the same. I prefer this to splitting `open` into separate text and numeric methods, because the constants keep the single signature and touch nothing inside `TextInputDialog`. I also won't touch `ServerType.openInput`, which already forwards the mode.

The risk is purely mechanical. I have to map each call to the right constant, make sure the room and bet prompts become `NUMERIC`, and catch every remaining literal. A search for `inputDialog.open(` and `openInput(` across the project should find any I miss. A test or quick manual check should confirm that chat, password and background id still accept letters, and that bet and room number still give a numeric field. That confirms the values are unchanged.